Several networking and deep-link helpers carry misspelled or meaningless local names, such as releasdeUrl, coururseId, fullParamsToUree and act. They also use needless temporaries before return statements. This makes the code harder to read and search. Clean up the naming without changing any behaviour.

In HttpUrl.addParams the builder from newBuilder() is held in a variable named releasdeUrl. It is misspelled, and it misleads, because it is a builder and not a URL. Each extra entry is added with addQueryParameter. Then bundle_id, app_version (the text before the first space) and ver are added, and the result is built. I am renaming the variable to urlBuilder, and nothing else in the function changes. The doc comments already say that repeated keys get a second value. I am not touching that behaviour, since this is a naming pass only.

The same cleanup applies elsewhere. In DeepLinksManager, mDeepLink becomes deepLink, coururseId becomes courseId and act becomes playStoreUrl. In ServerApiManager the parameter becomes params, and the URL temporary is inlined. In QueryParamsInterceptor the proceed temporary is inlined. These are all local names or private signatures, so no callers need changes. Existing tests should pass unchanged, and the output of addParams should stay exactly the same.